In the expanded audio player, the highlighted tunnel item can go stale. When the item list changes but the selected id stays the same, the shown selection points at the wrong position or none at all. Separately, the player's layout sizing behaves oddly when a caller passes its own modifier. Both should be fixed so the selection and the layout stay correct.

The `LaunchedEffect` that sets `selectedTunnelItemIndex` is keyed only on `tunnelUiData?.selectedItemId`. If `tunnelUiData.items` is replaced, say by reordering, insertion or a list that first arrives after the id is set, the effect does not rerun. The stored index then refers to the old list, or stays -1 even though the item now exists. I am adding `tunnelUiData?.items` as a second key so the `indexOfFirst` lookup runs again whenever either value changes. I would rather do that than derive the index some other way, because the rest of the code already reads `selectedTunnelItemIndex`. The comment needs to describe the new keys. The -1 fallback still covers a null tunnel, a null list and a missing id.

The inner `ConstraintLayout` takes the composable's `modifier` parameter. That modifier is probably already applied to the outer container, so it ends up applied twice. The inner layout should start from a fresh `Modifier.fillMaxSize()`. A test should swap the items while keeping the same selected id and check that the index follows the item. It should also check that the index is -1 when the id is missing.